The firmware upgrade model that backs the device upgrade screen currently has no Java bodies. Its methods for querying upgrade info, registering the progress listener, upgrading the gateway or device module, stopping an upgrade and cleanup are all native stubs. As a result the upgrade presenter cannot check firmware versions or drive an upgrade. The model should do this work itself through the device API, so the screen can show versions, start gateway or device upgrades and report progress or failure.

Today every method in FirmwareUpgradeModel2 is declared native: the private a(HardwareUpgradeBean), a(), a(IFirmwareUpgradeListener), b(), c(), d() and onDestroy(). The presenter calls mModel.a(this) and mModel.a() on construction, then b() and c() depending on which module has a new version. So the model needs real bodies. The constructor already builds a TuyaDevice for the devId, and TuyaDevice's own firmware methods are getting Java bodies alongside this. The simplest route is to delegate directly: getFirmwareUpgradeInfo for the query, setHardwareUpgradeListener for the listener, upgradeFirmware with FirmwareUpgradeEnum.GW for b() and DEV for c(), stopHardwareUpgrade for d(), and device.onDestroy() for cleanup.

The info query is asynchronous. I pass a FirmwareUpgradeInfoListener holding this model. On success it reaches the private a(info), which posts resultSuccess with MSG_UPGRADE_INFO; that is what the presenter's handleMessage unpacks. On failure it needs to reach the protected resultError, so I add a static package-level accessor, access$3100, that posts MSG_UPGRADE_INFO_FAILURE with the code and message. The listener class itself still needs a look to confirm it calls these two hooks.

One edge case: setHardwareUpgradeListener in TuyaDevice stops any existing manager first, so calling a(listener) again replaces the listener rather than stacking a second one. Calling upgrade before a listener is set passes a null action through. Tests should check that b() and c() send the right enum, that a successful query delivers a MSG_UPGRADE_INFO carrying the bean, and that a failure yields MSG_UPGRADE_INFO_FAILURE with the code and message passed through.